When the printing screen is recreated, for example after a screen rotation, a delayed close that was already scheduled is lost. If the activity was going to close itself after a few seconds when recreation happens, the new instance stays open indefinitely. The old, destroyed instance may also still try to finish later. The wanted behaviour is that a pending delayed close survives recreation and runs once, on the live activity.

Right now finishActivityDelayed clears _delayedFinishActivityHandler and posts a runnable that calls onFinishRequired after delayInMillis. Only the handler knows about that request. On recreation the new activity gets the RetainedFragment back, calls initLoader again and reattaches, but nothing records that a finish was pending. onDestroy also never clears the handler, so the runnable posted by the old instance stays queued and can fire against a destroyed activity. The fix I want is to store the requested delay as a nullable Integer field on RetainedFragment. finishActivityDelayed sets it, onFinishRequired clears it to null, and onCreate schedules the finish again when the field is non-null. onDestroy will call removeCallbacksAndMessages(null) so the old runnable cannot run. A Bundle in onSaveInstanceState would also work, but the fragment already carries listener and task state across recreation, so it is the natural place for this.

One trade-off: after recreation I reschedule with the full original delay, not the time that was left, so the close can come later than first asked. Tracking a deadline would be more exact, but the simple version is enough here. Clearing the field in onFinishRequired also covers a user-triggered finish that comes before the timer, so a later recreation does not reschedule it. Tests should check that rotating during a pending delayed finish still closes the activity exactly once, and that an explicit finish before rotation does not lead to a second, rescheduled finish.